On the Aeroexpress ticket card, the pause analytics event fires more than once per pause. It can also report a duration that keeps growing, because any later update to the stored order detail re-reports the event. Separately, each ticket update that carries a QR URL starts a new QR download while the older ones keep running, so a stale result can overwrite the current status. Each pause should report once with the time spent on screen, and only the latest QR load should count.

In onPaused, the view model subscribes to sellingLocalRepository.observeOrderDetailById(ticketId) and calls reportTicketCardPause for every emission. The elapsed time is computed inside the callback as System.currentTimeMillis() minus startTime. The source is an observable stream, so it probably keeps emitting whenever the order detail changes. Each pause leaves a subscription alive that reports again on every change, with a duration measured at emission time rather than at the pause. My fix is to capture the duration when onPaused runs and to apply take(1), so each pause reports once with that fixed value. I prefer take(1) over tracking and disposing a separate subscription here because it states the intent directly. The subscription still goes through addDisposable, so it is still cleared with the view model.

The QR path has a similar problem. Each ticket emission with a URL posts PROGRESS and calls aeroexpressQrCodeLoader.loadQrCodeFile. The earlier request is never cancelled, so a slow older load can finish after a newer one and its onQrCodeLoaded or onQrCodeError result then overwrites the current status. I will keep a nullable qrCodeDisposable, dispose it before starting a new load, store the new one in it, and still add it to the composite. Disposing an already finished or already cleared disposable is harmless.

Tests should check two things. First, a second emission from the order-detail stream after a pause produces no second analytics call. Second, when two QR loads overlap, only the latest one's result reaches the live data.